A resource generator tile entity without an owner breaks its NBT handling. It fails on save, and a saved block with no owner is not loaded cleanly. Generators with no owner should save and load without errors and still come back with no owner.

Right now func_189515_b always calls func_186854_a("ownerUUID", ownerUUID). That writer needs real most- and least-significant bits from the UUID, so a null ownerUUID probably throws a NullPointerException on save. On load, readFromNBT-style code calls func_186857_a("ownerUUID") with no check. That builds a UUID from whatever long tags are there, so a compound that never had an owner likely turns into a zero UUID instead of null. The inventory branch already checks for the key before reading, and the owner field needs the same pattern.

I write the UUID only when ownerUUID is non-null. On read, I use func_186855_b to test for the UUID key pair and fall back to null if it is missing. Storing a placeholder UUID would be the alternative, but it would make "no owner" look like a real owner. Other code that reads ownerUUID probably needs a null check. A test should round-trip a tile with no owner and confirm it stays null, and round-trip a tile with an owner and confirm the same UUID comes back.